In the Robolectric UI tests, LaunchedEffect coroutines that suspend on a network call or on withContext to a worker can resume on that worker thread under the compose test rule's default dispatcher. Compose then touches views off the main thread, which makes the tests unreliable. Effects should resume on the main thread, as they do in the running app, in every test that launches MainActivity.

ReviewImportTest builds its rule with createAndroidComposeRule<MainActivity>(), the same as StartTest, BoardTest, PersonCardTest, AccountTest and LoginTest. That overload gives effects the rule's default test dispatcher. After a suspension finishes on a worker, the continuation goes on running on that worker, and Compose then reaches the views from there. The app's real dispatcher sends work back to the main thread, so the tests do not match production. I'm adding a dispatcher to StubEnv, handed to the rule through the ExperimentalTestApi overload, and a StubEnv.activityRule() helper. That way no test class repeats the opt-in or the dispatcher setup.

The rule only accepts a TestDispatcher, whose constructor is internal, so the dispatcher subclass has to suppress that visibility check. The rule's own coroutines, the runTest and frame-clock ones whose interceptor is this dispatcher, must stay unconfined so the clock still advances. Other work runs in place when it is already on the main looper. Otherwise it is queued on the scheduler, and a runnable posted to the main looper through a Handler runs it at the compose clock's next step or the main looper's next idle, whichever comes first. In this file I swap the rule, drop the createAndroidComposeRule and MainActivity imports, and keep the StubEnv.rule ordering. A test should check that an effect which resumes after a server call can update the UI without a wrong-thread failure.